The certification-cancel list builds its image links from a fixed server address written into the adapter. When the app points at a different server, these thumbnails still load from the old host. Image links should follow the app's configured server address, like its other requests do, while keeping the same path and query.

Right now setImageUrl in DMCertificationCancelAdapter returns a literal host and port, then the DepartmentManage GetDepartmentManageImage path, then CustomerInfoID from SharedXmlUtil's hospital id and the raw ImageID. The host is the only part that is wrong, because it ignores whatever server the app is set up for. The fix is to start the string with HttpUtil.BASE_URL, which the network layer probably already uses, instead of a second copy of the address. The same hardcoded pattern appears in several other adapters and activities, so they need the same change.

The slash at the join is the delicate part. Here the path starts with "DataInterface" and no leading slash, the same as in the honor-cancel adapter, while the other call sites keep "/DataInterface". I still need to check whether BASE_URL ends with a slash, so this URL gets exactly one. The query stays as it is, so the comment's example ending "?CustomerInfoID=H&ImageID=7" still holds. A test should check the configured base prefix, a single slash before DataInterface, and that the ids are appended without encoding.